The Bluetooth lobby misbehaves whenever things don't go to plan. Tapping a host in the device list freezes the screen until the handshake ends. If the connection fails, the colour dialog opens anyway with stale values. If the link drops, the app hangs for good. Cancelling the "waiting for opponent" dialog leaves the game still open to joiners. A failed accept or send quietly starts listening again, and discovery receivers stay registered after a scan. Every failure or cancel should end cleanly: sockets closed, dialogs gone, UI responsive, and nothing left listening or reading in the background.

On the joining side, connectDeviceListener starts a handshake thread and then calls p.join() on the UI thread. The screen therefore freezes until that thread ends. The thread reads in a loop until a valid TESTOK arrives and swallows every exception. A dropped link then means the loop spins on failing reads and join never returns, which is a permanent hang. If connect fails, the thread ends at once, join returns, and showChooseColorDialog opens anyway. That dialog then uses whatever playerClientOpponentColor and clientMapSize held before. I want the listener to only start the thread. The dialog should be posted with main.runOnUiThread from the point where a valid TESTOK has set both fields. Any exception breaks out of the loop, so a failed connect or a dropped link never opens the dialog. The ordering guarantee that join used to provide now comes from the order of statements inside the thread.

waitHost has the same swallow-and-loop habit. Once the link is gone, it keeps reading forever. On an exception it should dismiss the dialog, call disconnect(), and stop. The dismiss happens from the background thread, so I still need to check that Dialog.dismiss tolerates that here.

On the hosting side, the cancel button only dismisses the dialog. The server socket stays open and waitClient's thread keeps waiting, so a client can still connect to a game the user has abandoned. Calling hostDisconnect() there closes the socket, which ends the wait. When the first send fails, waitClient restarts with a new discoverable request and a new server socket, but the old sockets are never closed. Closing them before the restart avoids leaking them.

The failed-accept branch currently calls waitClient(dial) again. Cancelling makes accept fail, so that branch would just start listening again and undo the cancel. It has to stop instead: close the sockets and dismiss the dialog. Inside the reply loop, an IOException is swallowed and the loop reads again from a dead stream, so I'll break out instead. The two inner threads that write the PREOK/PRENOK-style response already call hostDisconnect on success but do nothing when the write throws. Both should disconnect in that case too. hostDisconnect may then run more than once on the same connection, so I should confirm it tolerates already-closed or null sockets.

The discovery-finished receiver cancels discovery and hides the progress bar, but it leaves both btReceiver and itself registered. Every new search would stack more receivers on the activity. Unregistering both when the scan finishes releases them until the next search. I still need to check that every search path registers them again, otherwise the second unregister call throws.

The game activities have matching work: failed client connects close their socket, reads stop on end-of-stream or IOException, and the host starts listening only after any Bluetooth enable request has been answered. That is handled alongside this lobby work, not here. For tests, the key case is clicking cancel on the wait dialog before anyone joins; after that the hostServerSocket shadow must report closed. The existing end-to-end join flow has to keep working now that the colour dialog appears asynchronously rather than right after the click. So the test should wait for the dialog rather than grab it immediately. It would also help to pin down that a failed connect never shows the colour dialog, and that a scan finishing leaves no receiver registered.